When a pull-up "load more" request on the compulsory list fails, the page counter stays advanced. The next pull-up then skips a page of results. After a failed load-more, the next attempt should request the same page again so that no rows go missing.

As I read the callback, onSuccess sets mTotalSize and clears mlist only when isClear is set. onFailed only shows a toast. The comment says that on failure the old rows stay and page keeps any value already advanced. So a pull-up has probably incremented page before the request. When that request fails, page is left one ahead, and the following pull-up fetches the page after the one that was lost.

I'll step page back by one in onFailed, but only when isClear is false, which is the load-more path, and only when page is above 1 so it never drops below the first page. The refresh path is left alone because it presumably resets page itself. I still need to check where page is incremented to confirm it happens before the request. I'll also update the comment so it describes the new failure behaviour. A test should cover three cases: a failed load-more, after which retrying requests the same page; a failed refresh, where page stays unchanged; and page 1, where it never goes lower.